The breadcrumb row item in the folder list no longer matches the shared list-item framework. That framework has moved its adapter, item and recycling types to new packages and renamed the overridable hooks for binding, creating view holders, choosing the layout, recycling and comparing items. As a result this item no longer compiles. It needs to be brought in line with the rest of the section's items so the list builds again. Breadcrumb rows must keep their current rendering and change-detection behaviour, so the list refreshes exactly as before.

Today RichTextItem imports ItemAdapter, AbstractItem, AdapterItem and Recyclable from the old app.ui packages. It overrides bind, getViewHolder and getType, which returns R.layout.item_breadcrumbs, and its holder overrides recycle. The other section items, FolderItem, FileItem and InfoItem, are moving to the adapters, items and recycling packages, with the hooks renamed to bindViewHolder, createViewHolder, getLayoutRes and onRecycled. I'll do the same here. Those renames are mechanical: the bodies stay as they are, holder.updateItem(item, payloads), the holder construction, the layout id and the empty recycle body.

The part needing care is the comparison hook. isItemTheSame becomes shouldNotifyChange, which probably asks the opposite question: true means the row changed and should be rebound. So I negate the RichTextItem branch and return !(item.isSameAs(newItem.item)). That way two breadcrumbs that are the same model still produce no notification, and differing ones do. I follow the exact form the sibling items use rather than rewriting the check in some other style. For any other item type I fall through to the base class, written as !(!super.shouldNotifyChange(newItem)) to match the siblings. That double negation is just super's answer, and it stays correct because the base now answers the notify question itself.

Further files change too, so I still need to check that ItemAdapter and the other types resolve from their new packages. A test should pin down three cases: an equal breadcrumb gives false, a differing breadcrumb gives true, and a foreign AdapterItem defers to the base result.